The over-step time setting screen crashes with a NullPointerException when it opens for a device that has no IoT id, or whose IoT id matches no known device. It crashes again when the user saves. The screen should open and save normally for such devices, falling back to the P2P panel path, instead of crashing.

In setup, `device` is looked up through `DeviceManager.findDeviceFromUid` only when `mCommonDevice.getIotId()` is non-null. The lookup itself may also return nothing. After `panelDevice` is built and `checkDeviceState()` runs, `device.devType == 2` is read to decide whether to call `initLtData()`, and that read has no null check. The send path later does the same with `device.devType == 1` to pick P2P sending via `PrivateProtocolUtil.p2PSendXml`. So a null device throws in both places. The existing comment even says the field is read unchecked.

I'll guard both reads rather than bail out of the activity, since the screen still has `mCommonDevice` and `panelDevice` to work with. For the LT check, a null device simply skips `initLtData()`. For sending, a null device should go down the P2P branch (`device == null || devType == 1`). The panel path seems the sensible default when we don't know the type, though that is an inference. I'll also update the comment to say `device` may stay null. Other uses of `device` in the file still need a look. A test should open the screen and save with a null IoT id and confirm the P2P send runs without a crash.